The partners screen's view method that shows error messages is named `setBaseContentPadding`, and its argument is called `paddingBottom`. The method does nothing with padding. It shows a snackbar built from a message resource whenever loading partners fails. The misleading name invites misuse and confuses anyone reading the presenter. The view contract should say plainly that it shows a message, and behaviour should stay exactly the same.

At present `PartnersPresenter` calls `viewState.setBaseContentPadding(Result.toErrorType(it).code)` in both error handlers. `PartnersFragment` passes that int to `showSnackbar` on the `baseContent` view. So the value is a message resource, not a padding. The view state class mirrors the interface. It has a `setBaseContentPadding` override and a `SetBaseContentPaddingCommand` that carries `paddingBottom` and is registered under the tag "setBaseContentPadding" with `SkipStrategy`. The fix is a rename across all of them: the interface method becomes `showMessage(messageRes)`, and so do the fragment override, both presenter call sites, and the view state method and command.

I keep `SkipStrategy` unchanged. The interface comment says skip calls are one-shot and never replayed, and that suits an error snackbar, since replaying it after recreation would be wrong. The command's tag string should match the new method name so the command stays consistent with the rest of the view state. There is no behaviour change to test beyond compiling. A presenter test that forces a load error should check that `showMessage` gets the error code, and a check that the message is not re-sent when a view reattaches would pin down the skip behaviour.